The test helper that launches the app's screens under Robolectric has no way to simulate a rotation or a process being restored. Tests can start the launcher activity, but they cannot check that a screen keeps its state when it is recreated from saved state. Tests need a way to recreate a launched activity and get back the new, settled instance.

Today `Screens` resolves the launch intent's activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the `ActivityController` right away. Recreation in Robolectric goes through that controller, so once it is discarded no test can drive a configuration change or restore. The fix is to keep each controller, keyed by the activity it built. I'll use a `WeakHashMap<Activity, ActivityController<out Activity>>`, though each controller holds its activity strongly, so finished activities still pile up across tests. A plain map would leak every activity ever launched. Returning the controller to callers would push Robolectric types into every test, so I'm not doing that either.

Building goes into a generic `build(type, intent)` that records the controller. The launch path calls it, and other tests can use it for screens launched with a specific intent. `recreate(activity)` looks up the controller, calls `recreate()`, settles, and returns the new activity. Whether that new instance is stored in the map for a second recreate still needs checking. `getValue` fails loudly for an activity that this helper didn't build, and that is what I want. A test should show that state set on a screen survives `recreate`.